Lua scripts can start several pay ways through the Java side, but they have no command for the telecom Luoma SMS pay, for the two Unicom (Liantong) Luoma SMS pays, or for mobile QQ pay. Scripts also have no way to ask whether mobile QQ is installed before they offer that option. Players on those carriers or with QQ therefore cannot be offered these pays. The Lua-facing commands are needed so each of these pays can be started from a script with the usual order data, and so the QQ check can run.

The Lua bridge already has a fixed pattern for starting a pay. The script stores its order under IAPPayInfo/json_data. The bridge method copies that value into IAPPayInfo/IAPPayInfo and calls sendMessage with a handler number. The existing pay just above, which uses message 144, works exactly this way. The SmsPay side now registers listeners on HandMachine for HANDLER_TELE_LUOMA_PAY, HANDLER_LIANTONG_LUOMA_PAY and HANDLER_LIANTONG_LUOMA_PAY2. The only thing missing is static entry points that Lua can call to send those messages.

I plan to add one static method per pay: StartTeleLuomaPay, StartLiantongLuomaPay, StartLiantongLuomaPay2 and StartPhoneQQPay. Each one copies the order and sends its message. For the three SMS pays I use the HandMachine constants rather than raw numbers, so the sender and the listener cannot drift apart. Mobile QQ pay listens on message 215, and I send that number directly; whether PhoneQQPay defines a constant for it still needs a look. The install check is different because it is a query, not a pay. isInastalledPhoneQQ calls PhoneQQPay.instance().isInstalledMobileQQ() directly, and the answer comes back to Lua as onIsInastalledPhoneQQ. I keep that misspelled name because the Lua side must call it by that name, and renaming it would break the callback pairing.

These commands only work after each pay's listeners are registered at game start, presumably in onInit. A test should call each command by reflection with an order in json_data, let the looper idle, and check that the right pay is reached. For the SMS pays that means a text message is sent. A test should also check the Lua answer under IAPResponseInfo, for both success and failure.